The dialog classes still cast the results of findViewById to TextView, ImageView and similar types even though the call is generic now. This adds noise and draws redundant-cast warnings. I want the dialogs tidied without changing behaviour, so that the code reads cleanly and lint stays quiet.

In MyCodeDialog's view setup, textViewMyCode and imageViewBarcode are fetched with explicit (TextView) and (ImageView) casts on rootView.findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. It is probably worth confirming that the compile SDK supports the generic signature before relying on it. The behaviour is the same: a missing id still gives null, and a wrong type still fails with a ClassCastException at the assignment.

Doing this in just one dialog would leave the code inconsistent, so I'm doing the same sweep across the other dialogs. While there, I'm renaming the vague "obj" locals in the newInstance factories to "dialog", renaming the afterTextChanged parameter, and merging split url declarations. No new test is needed beyond the existing dialogs still inflating and binding correctly.